The main-menu test only checks that tapping each entry fires an intent naming SystemSettingActivity, ContestManage or AboutActivity. It never checks that the target screen actually opens. A screen that crashes or finishes right away on launch would still pass. The test should catch that.

Right now the loop in MainTest clicks each of the first three items in the RecyclerView. It reads the next started activity from shadowOf(main) and compares only the component class name against the screens array. That proves the menu is wired to the right class. It says nothing about whether the screen survives its own startup. A bad extra, a missing resource, or an early finish() in onCreate would go unnoticed.

I want to keep the intent, assert its class name as before, and then bring up the real target with Robolectric.buildActivity, passing that same intent so any extras are honoured. I'll call setup() and assert the resulting activity is not finishing. The screens array is typed as Class<?>, so it needs asSubclass(Activity.class) to satisfy buildActivity, and the test needs an Activity import. assertFalse is probably already imported in this file. Reusing the captured intent is better than building a fresh one, because it exercises exactly what the menu sends. A crash during setup fails the test too.